The worksheet class is called IK. The name says nothing, yet it is used everywhere: the selection and range class, the book's sheet list, pane view info, data filters and drawing objects. Anyone reading or extending this code has to work out that IK means a sheet. I want the type to carry a descriptive name, Sheet, across the whole codebase, with no change in behaviour.

In this file, IG keeps its selected sheets in an ArrayList of IK. The copy path goes through AC.getDstCopy and casts each result to IK. The same type appears in add, in getSheet and in the loop that fills a Range. Since this is a type rename, every declaration, generic argument, cast and constructor call that names IK has to change together, or the project won't compile. That covers Book's m_sheets list, moveSheet, copySheet, getSheet, getSheetImpl and findSheet, plus the `new IK(...)` calls that create sheets. It also covers SK's m_sheet field, its constructor and copy, DataFilter's field, its import of R.IK, the local sheets taken from Region.m_sheet, GS's final m_sheet field and its many constructors, and probably more files beyond those. Region.m_sheet is read into a Sheet, so its declared type probably needs renaming as well; that still needs a look.

I'm renaming outright rather than adding a Sheet subclass or alias. Keeping both names would leave casts ambiguous and wouldn't get rid of the unclear name. The logic stays identical: contains checks, clearSheets and clearAreas ordering, and the header-selection copies are all untouched. Any reflective or serialized reference to the class name should still be checked. A test should show that copying an IG preserves its sheet list, and that Book.copySheet still produces the " (2)" names, both working unchanged.